The home feed's item binders for the anchor card and the banner are hard to read. They box drawable resource ids with Integer.valueOf before handing them to the image loader, and they call classes through fully qualified names inline instead of importing them. They also carry small redundancies, such as reassigning a parameter only to return it, and extra parentheses around an argument. I want these binders tidied into plain, idiomatic Java with no change to what they display, load or report.

In AnchorViewBinder, bindAnchor passes Integer.valueOf(R.drawable.icon_loading_mini) twice as the placeholder and error arguments of ImageLoader.loadImage. The hot-badge branch reaches the image manager through the full name tv.guojiang.core.image.ImageManager. toAndroidCoverUrl reassigns its coverUrl parameter and then returns it. BannerViewBinder has the same boxing around R.drawable.icon_loading, calls com.umeng.analytics.MobclickAgent by its full name, and wraps openBanner's argument in an extra pair of parentheses. None of this is wrong, but it is noise that hides what the code does.

My plan is to pass the raw resource ids and let autoboxing handle the conversion. The one thing to check first is loadImage's overloads. If one of them takes primitive int parameters where the current call resolves to an Integer or Object version, dropping the explicit boxing could select a different method. I need to look at ImageLoader's signatures to confirm the same overload is still chosen. If it is not, I keep the boxing.

For the fully qualified names, I add imports for ImageManager and MobclickAgent. Before that I make sure neither simple name clashes with an existing import or class in these files. toAndroidCoverUrl becomes a single return of the substring plus "_android.png". Its edge case stays exactly as it is today: when there is no dot, lastIndexOf returns -1 and substring throws. I am only tidying here, so changing that behaviour is out of scope.

Because the behaviour should be identical, the key test is on toAndroidCoverUrl. It should confirm that "hot.png" maps to "hot_android.png" and that "bg.webp" maps to "bg_android.png". A compile check is also needed to confirm the loadImage calls still resolve to the same overload.